AlphaAnimImageView does not compile against the library's generated resources. It imports `com.vivo.libresponsive.R$anim` and `R$styleable` as if they were standalone classes, and every attribute lookup in `initAttrs` goes through those names. The resources belong to the library's `R` class, so the view cannot be built or used. The view should build cleanly and read its XML attributes and default interpolator resources exactly as it intends to today: durations, both interpolators, whether the animation is enabled, and the end alpha. This is part of a wider cleanup across the library so that it compiles as a whole.

Right now `initAttrs` obtains a `TypedArray` using `R$styleable.AlphaAnimAttrs`. It reads `durationDown` with a default of 200 and `durationUp` with a default of 250. It loads the down and up interpolators, falling back to `R$anim.alpha_anim_touch_down_interpolator` and `R$anim.alpha_anim_touch_up_interpolator`. It reads `enableAnim`, defaulting to true, and `alphaEnd`, defaulting to 0.3f. Then it builds both animators. The logic is fine. The problem is the names. `R$anim` and `R$styleable` are imported as top-level types, but the build generates `R` with nested `anim` and `styleable` classes. The javac compiler does not resolve a `$`-joined name like that from source, so this file fails to compile.

The fix is to import `com.vivo.libresponsive.R` once and refer to `R.styleable.*` and `R.anim.*` throughout. The other option the code suggests is importing the nested classes directly, as `R.anim` and `R.styleable`, and keeping short references. The files changing alongside this one, such as VBlurRelativeLayout and VBlurLinearLayout, switch to a single `R` import with qualified nested references. Following that keeps the library consistent and makes each resource's kind obvious at the call site.

This has to be a purely mechanical rename. Every attribute index, default value and fallback resource stays as it is, and so does the call order: both animators are still created before the typed array is recycled. I'll leave the attribute each interpolator reads exactly as it is now and not change any resource choice in this pass. The attribute names in the library's `attrs` and anim resources have to match what the code references. That means `AlphaAnimAttrs` and its `durationDown`, `durationUp`, `interpolatorDown`, `enableAnim` and `alphaEnd` entries, plus the two interpolator anim files. I still need to confirm those exist under those exact names. Other classes in this package that use the same `R$...` form will need the same treatment before the module builds.

Beyond a successful compile, a test should inflate the view from XML with no custom attributes. It should check that the down duration is 200, the up duration is 250, the animation is enabled and the end alpha is 0.3f. It should also check that both interpolators load without a missing-resource error. A second case should set explicit attribute values and confirm they override the defaults.